The form field views reach shared behaviour through per-view alias names, such as MultilineClearClickAction and MultilineFocusListener, that all point at one of a few shared helpers. Some names, like ElementCallback and UrlTextChangeObserver, don't say what they do. The aim is for every view to use the shared helpers directly under clear names, so readers stop chasing aliases.

Right now the multiline view wires its clear icon through MultilineClearClickAction and its focus handling through MultilineFocusListener. Both are only typealiases, for ClearClickAction and FocusListeners. The textbox, number, money and URL views use the same pattern with their own aliases, as do the text watchers (TextboxTextWatcher, UrlTextWatcher). Nothing the aliases name behaves differently per view, so the aliases add indirection and nothing else.

I'll drop the aliases and point each view at the real type. For the multiline view, that means importing focus.FocusListeners and passing ClearClickAction(this) and FocusListeners(this). ClearClickAction's field id defaults to R.id.etTextbox, so the multiline view probably needs a look to confirm its edit text uses that id. The URL and phone fields use other ids, so they keep small subclasses, renamed to UrlClearClickAction and PhoneClearClickAction, and UrlTextChangeObserver becomes UrlOpenClickAction. Any other file still using the removed names has to change as well. The behaviour doesn't change, so the existing tests for clearing and focus should still pass; there is nothing new to pin down.